Fragments in this app each override a different view-building hook (onCreateViewLazy, onLazyInit, initViews, initListView, onInitView) and call differently named error helpers (showError3, showErrorPage). All fragments should build their content from one common hook and report errors through one helper, so the base classes can be unified and the lifecycle is predictable.

PickupRecordListFrag extends BaseRefreshFrag and builds its content in onCreateViewLazy, calling super first and then setContentView(R.layout.frag_pickup_record). When loading fails and the list is empty, it clears the adapter, calls loadMoreEnd and then showError3(msg). The new BaseFragment fills its root frame from a single overridable initView(Bundle) during onCreateView. Once the base hierarchy is moved onto that hook and the older hook names go away, this override no longer matches anything. The base would then never inflate the layout, and showError3 would not resolve.

The fix here is a rename: override initView, call super.initView, and keep the body as it is, so super.initView still runs before setContentView. On the error path, showError(msg) replaces showError3. CardOrderListFrag and CustomCardListFrag need the same change. It is worth checking that BaseRefreshFrag's showError renders the same error state that showError3 did. A test should confirm that the layout inflates and that the error view appears when the first page fails.